The asset-copying helper relies on a utility class and methods with unclear, meaningless names (c0, g0, o, n), so nobody can tell what it does. It should use the library's readable file utilities with unchanged behaviour, and the log path lookup should still resolve.

Before copying an asset to pathname, the copy routine checks whether the target file exists. If it does, it deletes it, then makes sure the file exists again, opens the asset and streams it across with copyStream. Today those calls go through c0.g0, c0.o and c0.n, which read as noise. I am replacing them with blankj's FileUtils.isFileExists, FileUtils.delete and FileUtils.createOrExistsFile. As far as I can tell these do the same three steps, so the IOException handling and the result stay as they are.

Importing blankj's FileUtils here probably clashes by name with the project's own FileUtils. LogToFile.getLogPath calls FileUtils.getFileDir(null), so that directory lookup should move to AssetFileUtils.getFileDir, and any other callers still need checking. A test should show that an existing target file is replaced by the asset contents, and that a missing target is created before the copy.